In the leaderboard pruning routine, the counter of entries removed during a prune is named as if it counted leaderboard entries in general. Next to another count of entries, that reads as a total rather than a removal tally, which makes the success check hard to follow. Rename it so its meaning is plain, with no change in behaviour.

In `pruneLeaderboards`, a local `leaderboardEntryCount` starts at zero before the loop over `entries`. Depending on `p_sort`, an entry is passed to `removeLeaderboard` when its int value is at most or at least `p_intValue`, and the counter goes up each time. After the loop the counter is compared with `leaderboardCount`, which at that point holds `entries.size()`. If it is greater or equal, `success` is set to true. So the counter only tallies removals, while `leaderboardCount` is the real entry total. Two similar names, one a total and one a tally, invite someone to read the comparison as total against total and misjudge what `success` means.

I'm renaming the variable to `removedCount` everywhere it appears: the declaration, the reset to zero, both increments and the final comparison. It's a local, so nothing else in the class or project refers to it. I'm not changing the comparison, `success`, or the handling of `p_sort`, because this is only about readability. No new test is needed beyond confirming the code still compiles and any existing pruning tests still pass.